The test suite carries the same helpers in several places. A reflective private-field reader is copied into the UI tabs test, the SNMP discovery test and the threshold feed test. The SNMP discovery test also builds a counters datagram for ifIndex 7 at 100 Mbit/s by hand, which the tabs test already builds. These copies can drift apart, and a format fix made in one place silently misses the others. Each helper should live in one place that the other tests call, and every test should keep behaving exactly as it does now.

Three test classes each declare their own static field(owner, name). It looks up the declared field on the owner's class, makes it accessible and returns its value. The copies in TabsTest and SnmpDiscoveryTest are identical to the one in ThresholdFeedTest, which is package-private there. SnmpDiscoveryTest also writes its counters sample inline with a DataOutputStream. It writes a header of ints with agent 0x7f000001 and ifIndex 7, then the 100 Mbit/s speed, two 1s, and a zeroed tail. TabsTest already has counters(agent, octetsIn), which builds the same kind of generic-interface-counters datagram for agent 127.0.0.{agent}.

The reason for the duplication is visibility. ThresholdFeedTest lives in the cache package, TabsTest in ui and SnmpDiscoveryTest in discovery. Package-private statics cannot be reached across those packages, and TabsTest itself is package-private. So each class copied what it needed. The fix is to widen access rather than add a new shared utility class. I make ThresholdFeedTest.field public and have the other two call it. I make TabsTest public and its counters method public so SnmpDiscoveryTest can call TabsTest.counters(1, 0). A dedicated helper class would be tidier in the abstract, but the helpers already have natural homes. ThresholdFeedTest is already public and TabsTest already depends on it for utilizationOnly, so reusing these owners keeps the change small.

The main point to check is that counters(1, 0) produces the same bytes as the inline version. The header array in counters uses 0x7f000000 | agent, which gives 0x7f000001 for agent 1. The rest of the int sequence matches. The inline code wrote zero octets, and I pass 0 for octetsIn. I still need to confirm that the rest of counters writes the speed, the two flags and a tail of the same length, with octetsIn placed where the inline version had zeros. Only the header loop is in front of me here, so I compare the remainder of the method before relying on it. The DatagramPacket then takes counters.length in place of bytes.size(), which is the same value.

field only looks at getDeclaredField on the runtime class, not superclasses. The callers pass a LocalServer for "receiver", "database", "flowCollector" and "sFlowPort", and a CirclesChart or ChartPanel2 for "flows", "clusterOf" and "chartCombo". They rely on that today already, so sharing the method changes nothing there. Making TabsTest public is harmless to JUnit 5, which runs public and package-private classes alike.

Beyond the call sites, I drop the now-unused imports: java.lang.reflect.Field in both callers, and ByteArrayOutputStream and DataOutputStream in SnmpDiscoveryTest. I add imports of ThresholdFeedTest and TabsTest where they are used. In TabsTest I can also shorten the fully qualified reference in the threshold initializer to ThresholdFeedTest.utilizationOnly() once the class is imported. One thing I'd rather avoid long term is a test in one package depending on a UI test class, but it is acceptable for a shared datagram builder.

No new test is needed. The existing ones must pass unchanged. SnmpDiscoveryTest should still see an event for agent 127.0.0.1 after sending the shared datagram. TabsTest should still read the receiver and database, see 5 circle flows and the "[unknown]" cluster, and select the utilization chart through the shared field reader.